The chat screens can't load their messages from the local chat database in a form the chat list views can show. Three things are needed: new messages from other people in a room since a given time, the messages in a room that have been removed, and the user's own messages page by page, each with its room. Media messages (image, audio, video) must point at their file in the chat media folder. Separately, the "latest date" for a sender's messages is taken from the last-update time rather than the creation time, which disagrees with how messages are ordered and paged.

Right now the database helper can only report the latest date of a sender's messages, and it computes that as the maximum of dateUpdated. Everything that orders or pages messages for display works by when they were created. An edited old message would push that value forward and make a paging bound based on it wrong. So that query should take the maximum of dateCreated instead. Nothing else in it needs to change.

The bigger gap is that the UI works with chatkit Message objects, while the database yields ChatEntry rows. I want one conversion so that every query turns rows into messages the same way. It sets createdAt only when the entry has one, so a null doesn't get turned into epoch zero. It then picks the content by type. IMAGE becomes an image, AUDIO a voice, VIDEO a video, each pointing at AppUtils.mediaDirectory joined with the entry's content. Anything else is shown as plain text. A null duration becomes 0. The user's own pages need ChatMessage rather than plain Message, and ChatMessage is probably a subclass. So I'll make the conversion generic over the message type and have it return the same object. That lets the caller build either kind and still attach the room afterwards. The sender's display name and avatar aren't stored with the row, so the User gets placeholder values.

For others' new messages in a room, I filter on dateUpdated being after the given time but order by dateCreated. That way edits to older messages are picked up as changes, while the list still shows in conversation order. I exclude my own id with "IS NOT ?" rather than "!=" so that rows with a null senderId are not dropped. Removed rows are left out here and fetched by their own query. The removed flag is stored as the strings 'true' and 'false', so the comparisons use those literals.

For the user's own messages, I use limit + 1 rows, so the caller can tell whether another page follows without a separate count. A positive "before" wins. It returns the newest rows older than that date, newest first. Otherwise rows newer than "after" come oldest first, and after = 0 starts from the beginning. Every page is also capped at dateCreated <= latestDate. Messages that arrive while the user is paging then don't shift the pages, and this is why that latest date must be a creation date. Each row loads its room with getChatRoomById, which costs one extra query per row. For page-sized results I accept that rather than writing a join that has to rebuild the room.

This needs imports of ChatMessage, chatkit's Message and User, and java.io.File. Callers that used the old latest-date value probably need a look to confirm they expect a creation date.

Tests should cover several points. The latest date should ignore later updates. Each media type should resolve to the right path and duration, with null duration giving 0 and null createdAt left unset. The room query should skip my messages and removed ones but include others' messages with a null sender. Paging should return at most limit + 1 rows in the right order for both directions, and should exclude rows created after latestDate.